The slide layout picker has a test for the main template screen, but nothing checks the basic-layouts screen that opens when the document extension type is 5. That screen should show the same layout faces, with accessible descriptions and a visible thumbnail, and a regression there would go unnoticed.

The existing test in SlideTemplateTest builds the picker and checks that a layout box reads "Layout 11" as its content description. It then checks that clicking it starts an activity with key_ppt_template set to 11. That covers one screen only. SecSlideLayoutActivity probably picks a different set of layouts depending on the EV_DOCEXTENSION_TYPE extra. Type 5 gives the basic layouts, which may inflate their own views and so could lose the descriptions or thumbnails without anyone noticing.

I'll extend the same test and reuse the existing intent. I copy it into a new Intent, add EV_DOCEXTENSION_TYPE set to 5, and build the activity with Robolectric. Then I look up ViewIds.slideLayoutThumb7 and assert that its content description is "Layout 7" and that its background is non-null, which means a face is actually drawn. Copying the intent keeps the earlier assertions unaffected. Only this test file changes.